The getters on the MediationSdk interface have names that don't match what they return. getStorage returns an SdkContext, getCounters returns an AdvertisingIdSource, and getNetworkInfo returns a DeviceProvider. Callers are easy to misread. The accessor names should describe the component each one returns.

Today MediationSdk exposes accessors whose names don't describe what they return. getTrackingBackend returns an EventTracker, getTrackingService returns an AdEventReporter, and getAdUnitStore returns a MediationRegistry. getAdUnitLoaderHolder returns an AdLoader, getLifecycleTracker returns an ExceptionReporter, and getGameIdHolder returns a GameInfo. The code in AdUnit and BannerAdView that pulls dependencies from MediationSdkImpl.instance reads as if it were passing different objects. I'll rename each getter to match its type: getSdkContext, getEventTracker, getMediationRegistry, getAdvertisingIdSource, getDeviceProvider, getAdLoader, getExceptionReporter and getGameInfo. AdEventReporter becomes getTrackingReporter, the field name AdUnit already uses for it. Getters that already read correctly stay as they are: getInitializationManager, getConfigurationFetcher, getS2SService and getLoadLimiter.

This is a pure rename with no behavior change. MediationSdkImpl's overrides and every call site must move together, or compilation breaks. While I'm there, I'll fix AdUnit's misleading constructor parameter and field names. adUnitRegistry actually holds the InitializationManager, which RewardedAd and InterstitialAd use. Other implementations, fakes or mocks of MediationSdk still need a check. A successful build plus the existing ad-unit tests should be enough verification.